Several fields and methods in the game core and battle screen carry names that describe the wrong thing, and that makes the code hard to follow. A "sound" helper plays no sound. A "spawn count" is really the stage's music track. A "bgm id" is the fighter picked for the intro. Generic "state flags" are battle counters. In the reward code, the exp and gold variables and their scale factors are named the other way round. Please rename these so each name says what the value holds. Gameplay, reward amounts and the save file layout must stay exactly as they are.

Here is what the code does today. In GameMain, `uiManager` holds the BattleScreen that runs every battle. `pendingLoad` is set in `drawVictory`, so it means a battle has been won. `stateFlagA` goes up once for each enemy unit (side 1) when rewards are granted. `stateFlagB` goes up each time an item is used on a target. `TileMap.spawnCount` is never a count. It is the value passed to `SoundPlayer.play` when a level is rebuilt or a stage is reset, so it is the music track. `bgmId` is picked at random from a small byte table, then used to load a fighter's images and data and to draw the dialog icon, so it is the intro fighter. `playSceneSound` switches MainCanvas to state 1, stores a byte, and schedules a scene task. It plays nothing. The stored byte is a state to go to once the scene is done, and `sceneSoundFlag` is what the splash screen checks (along with `frameTick >= 20`) before it moves on, so it means "scene loaded".

The worst case is in BattleScreen's `grantRewards`. `baseExp` is set from `totalGold() * defenseScale` and goes into `money`. `baseGold` is set from `totalExp() * attackScale` and goes into unit exp. So both variable names are swapped, and the two scale factors have nothing to do with attack or defense. I will rename the scales to `expRate` and `goldRate`. Then I will swap the two variable names everywhere they appear, including where the bonuses are computed and the `drawRewards` call, so that each value keeps flowing to the same place. This has to be a pure rename. After it, money must still get the gold-derived value plus bonusGold, and exp must still get the exp-derived value plus bonusExp. The achievement-based bonuses must still take a fifth of the same base values they use today.

I am choosing renames over adding comments or wrapper accessors. The fields are read directly from several classes: MainCanvas, SaveManager, BattleScreen, and probably OClosure and TileMap. Comments would leave every call site misleading. Accessors would add indirection to code that everywhere uses plain static fields. Renaming the declarations and every reference keeps the structure the same and makes each use read correctly.

I also need to update the references outside this file. The battle draw, update and key calls in MainCanvas move to `battleScreen`. So do the `playSceneSound` callers, the `sceneSoundFlag` check in the splash state, and the `bgmId` icon draw. The `pendingLoad`, `stateFlagA`, `stateFlagB` and `spawnCount` reads and writes in SaveManager change too. The `spawnCount` declaration in TileMap changes. The scene task that sets the loaded flag and reads the stored next state probably lives in OClosure, and I still need to check it. The loading code that sets the exp scale to 200 simply takes the new name.

The save format is the main risk to watch. SaveManager reads and writes the boolean, two shorts and an int in a fixed order. I will keep that order and the types exactly the same, so old saves still load. Only the Java names change. The same goes for the battle reward fields in BattleScreen: I can reorder their declarations freely, because they are instance fields and are not written to the save.

For testing, I should fix the reward results for a known battle. That means the gold added to `money` and the exp added to each living side-0 unit below level 99, with and without achievement flags 27 and 29 set, plus the numbers passed to `drawRewards`. All of these must match what the current code produces. A save-then-load round trip should bring back the won-battle flag, both counters and the music track without change. I should also check that the menu key paths still land on states 59, 3, 2, 115 and 115 after the scene finishes.